The home dashboard card click handler no longer fits the reworked home screen and its view model. It reads the logger's file field directly. It calls fragment and view model methods by names that no longer exist. It uses Intrinsics from a non-standard package. For rescan, it starts the two background jobs itself, passing a dispatcher field, raw integer flags and nulls to a low-level launch call. The handler should build against the current home screen and keep the same behaviour for every card. Rescan should still start both jobs on the view model's IO dispatcher and then start the scanner.

Today every card handler in HomeCardClickListener other than rescan does the same thing first. It checks the fragment parameter with Intrinsics, reads homeFragment.getFLog().logFile as a field, writes a "DASHBOARD … Card Clicked" line if that file is non-null, and then navigates or logs analytics. The rescan handler does more. It logs a Firebase event, hides the clicked view, calls homeFragment.setLoading(true) and writes its log line. If FragmentExtKt.checkReadPermissions passes, it sets isRescanning to true and isScanFinished to false. It then calls BuildersKt.launch twice with the view model scope, viewModel.dispatcher, 0, the job object (AnalyzingValueUpdater with false, then HomeRescanWorker) and 2. Finally it starts homeFragment.getScanner().

The cause is that the fragment and view model are being reshaped in Kotlin, and this listener reaches into their internals. HomeViewModel now exposes ioDispatcher rather than dispatcher. Its job classes are being gathered in one place. The logger exposes its file through an accessor, so the field read and the fragment's old getViewModel and setLoading names no longer line up. The Intrinsics import from runtime is not the Kotlin one, so it needs to point at kotlin.jvm.internal. The coroutine and view model scope helpers are only here to support the hand-built launches.

I could rename viewModel.dispatcher to ioDispatcher and keep calling launch by hand. But that keeps the Java side feeding integer masks and nulls into a Kotlin builder, and it keeps the view model's scope and dispatcher choice scattered across callers. Instead I'll give HomeViewModel two small entry points: one that starts the analyzing updater with a boolean, and one that starts the rescan worker. Each launches in viewModelScope on ioDispatcher. The listener then calls startAnalyzingValueUpdater(false) and startHomeRescanWorker(), and both coroutine imports go away. I'll leave a short comment at the call site that both run in the view model's scope on its IO dispatcher, since that is no longer visible there. The fragment calls become getHomeViewModel() and setProgressVisible(true), and every log read becomes getFLog().getLogFile().

Several things should stay the same. The analyzing updater still starts before the rescan worker, and the scanner starts after both. The isRescanning and isScanFinished assignments still happen before any job launches. The Objects.requireNonNull checks on the view model stay. The null check on the log file stays, because the logger may not have a file. The false argument to the analyzing updater must carry over unchanged, because flipping it would change what that job does. The permission-denied branch is untouched, and I should confirm it still compiles against the renamed fragment members.

The same logger change reaches HomeMenuClickListener and HomeDrawerClickListener, which read logFile and import the old Intrinsics in exactly the same way, so they need the same edits. HomeViewModel needs the two launcher methods and must import the job classes from their new package. HomeFragment must provide getHomeViewModel, setProgressVisible and getScanner with the expected visibility. The isRescanning and isScanFinished fields must stay reachable from this class. The view model's init block that fetched Room data is going away elsewhere, so I should check that the rescan path is not quietly relying on it.

A test should check the following. Clicking rescan with read permission hides the view, shows progress, sets isRescanning true and isScanFinished false, and starts both jobs on ioDispatcher in order, with the analyzing updater receiving false. After that the scanner starts. Each card should write its own DASHBOARD line when a log file exists and write nothing when it does not, without crashing.